PlanSelectorContent and the other two-argument composable lambdas implement an unclear interface, Q5.e_2, through a method named i. That makes them hard to read and keeps them from being used as ordinary Kotlin two-argument functions. They should present the standard Kotlin function type instead, with the same behaviour.

PlanSelectorContent extends Lambda and implements Q5.e_2. Its work happens in i(Object, Object), which builds either the padded column of title, subtitle and language rows or, for any other variant, a sheet that wraps a variant-0 instance. Callers that expect a Kotlin two-argument function can't take it as one without going through Q5.e_2. Several sibling classes follow the same pattern, including c0_2, RecomposeLambda, ScreenContent, StatusPanel and CampaignSectionLambda, so I'm switching them all together.

The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. A per-class adapter around Q5.e_2 would also work, but it would keep the unclear interface alive. Javadoc that refers to the method as "i" needs updating. I still need to check whether anything calls .i(...) or casts to Q5.e_2, and whether Q5.e_2 has other implementers. A test should confirm that invoke on each variant composes the same output as before.